The AppBrainScreen base class still points at helper types that no longer match the rest of the codebase. It imports DisplayUtil from the pc package and calls its dp method. It also casts the platform singleton to PlatformSupportImpl. The sibling screens, such as the offerwall page, have already moved to ui.DisplayUtil and to the DeviceInfoBase platform type. This screen needs to line up with them so that it compiles against the same helpers. The frame, corner radius, minimum width and padding it draws around interstitial content must look exactly the same as before.

Today, AppBrainScreen.decorate sets a minimum width of 288dp on the root view. For border types 0 and 1 it adds no frame. For every other border type it wraps the root in a FrameLayout. That wrapper gets a stroked background whose width comes from InterstitialLabels.borderWidth, a corner radius of a quarter of the stroke, and margins equal to the stroke width. On the non-wrapped path, a plain ColorDrawable background is turned into a GradientDrawable with a 2dp radius. The outer padding is 32dp on large screens, 16dp when smallestScreenWidthDp is at least 360, and 8dp otherwise. All the dp conversions go through pc.DisplayUtil.dp. Both requireNonNull calls cast PlatformSupport.getInstance() to PlatformSupportImpl.

What needs to change is consistency, not behaviour. Other files are already moving to ui.DisplayUtil. The offerwall page, which extends this class, and a few other files now cast to app.browser.DeviceInfoBase. The old names in this file would leave it pointing at helpers the rest of the code no longer uses. So I am swapping the import to ui.DisplayUtil and renaming each dp call to dpToPx. I also need to replace PlatformSupportImpl with DeviceInfoBase in both the import and the two casts.

I am keeping every argument as it is: 288.0f, the borderWidth result, 2, and the 32/16/8 choice. I am also keeping the branch logic and the quarter-stroke radius. That way the rendered layout should not move. I am not removing the requireNonNull casts, even though they look odd. The offerwall page keeps the same pattern with the new type, so I am matching it rather than rethinking it here. I need to check that dpToPx returns an int the way dp did. Both setMinimumWidth and the strokeWidth local need an int, but the strokeWidth / 4f division does not rely on it. I also need to check that the instance returned by PlatformSupport.getInstance() really is a DeviceInfoBase at runtime; otherwise the cast now throws ClassCastException.

A test should render decorate with a border type of 0 or 1 and with another type. It should then confirm that the minimum width, stroke margins, corner radius and padding are the same pixel values as before for a given density. It should also cover one large-screen case, one at 360dp and one below 360dp. Beyond that, the main check is that the project builds with no leftover references to the pc package or PlatformSupportImpl from this file.